The big-screen ("telão") spotted shown when entering an event has no Robolectric coverage. A new test class is needed that checks its text, like and comment counts, liking the spotted and its comments, and commenting. That test, like the spotteds tests, needs to tap buttons twice in a row and to read an approved spotted's like count from the backend. Today both helpers live privately in one test class or are done ad hoc.

Right now the SpottedsTest has a private geralLikes(id) that asks the backend for listaSpotteds with the bearer token and a hard-coded event 1, then walks the spotteds for the matching id and returns getNum_likes, or -1 if none matches. The telão test has to check the same count (spotted 7 in event 1) after liking the big-screen spotted. So I'm moving that helper into AppTestCase as likes(eventoId, spottedId), with the event as a parameter instead of fixed. It keeps the IOException-to-AssertionError wrapping and the -1 fallback, so a waitFor on a missing spotted simply keeps waiting. SpottedsTest then drops its copy and the import of SpottedsResponseDataSpotteds, which moves to the base class.

The other need is tapping. Tests call performClick twice on the same like button, but Butter Knife debounces clicks and only accepts the next one after the posted re-enable runs on the main looper. So a shared click(view) performs the click and then idles the main Looper through its shadow. Idling there, rather than in each test, keeps every double tap reliable, and LoginTest and SpottedsTest switch to it. Tests should pin down that a second tap toggles "Curtiu" back to "Curtir" and that the backend count follows.